The question flow test covers the member's side only through the room's question list. It never checks that a published question shows up as a bubble in the room chat, or that tapping that bubble opens the question. This is the way members actually reach a new question. A regression there, such as a missing bubble, wrong text or a dead tap, would go unnoticed. The test should follow the member through the chat bubble to the question detail and then answer from there.

Right now, after room.member.receive(), the test opens QuestionListActivity directly for room.roomId. It waits until the list fragment holds one question, clicks the rl_parent view of the first row, settles, and then goes on to the answer menu item. That tests the list screen, but not the entry point from the chat. I'll replace it with a start of RoomChatActivity, passing the "roomid" extra. I'll pull its listView by reflection, since the test already reads private fields that way, and build the last item from the adapter, because the newly published question should be the newest message. I'll assert that its tv_question text is "Where do we meet?" and click fl_frame_view. Then I'll start the next activity, taken from Screens.next(chat), as QuestionListActivity and assert that its fragment is a QuestionDetailFragment.

Nothing after that point changes: the answer menu click and AnswerAddActivity work off `seen` exactly as before. The test needs an import for RoomChatActivity. ListView, View, Intent and assertEquals/assertTrue are probably already imported, and that needs a quick check. I'm assuming the bubble is the last adapter item. If some later system message comes after it, the text assertion will fail loudly rather than pass silently. That's the behavior I want: the test should pin down the bubble's text, its tap target, and that the tap lands on the detail view, not the list.